On the "do you have focus" screen, deselecting one body area while others stay selected leaves the exercise focus pointing at the area just removed. The workout program is then built around an area the user no longer wants. After any deselection, the focus should always match an area that is still selected.

Today the click handler in DoYouHaveFocus removes the area id from `selection` on deselect. It only touches `getWorkoutProgramePagerHome.exerciseFocus` when the selection becomes empty, and then it nulls the focus and resets `isSelectionDone`. The comment there calls the stale code intended, but in practice it means the focus can name an area the user has just turned off. When other areas remain, I want the focus to move to the first remaining one, `selection.get(0)`.

The mapping from area button to focus code probably already exists inline in the selection branch. I'll put the same codes in a small `focusCode(int)` helper: biceps 2, legs 1, butt 3, back 4, chest 5, abs 6, triceps 7. Unknown ids return null. The empty-selection path stays as it is. I'll update the comment too. A test should select two areas, deselect the focused one and check that the focus equals the other area's code. It should also check that deselecting everything still gives null. The two code tables must stay in sync, and that still needs a look.